When a saved default setting has no cargo unit (empty cargoNumberCompany and cargoNumberCompanyName), the default settings screen still shows the first unit as the chosen one. Saving the form unchanged should then store that same unit, not an empty one. What the user sees and what gets saved should match, so later forms that use these defaults get a real unit.

When the stored defaults carry an empty unit, the screen falls back to showing the first unit in tv_cargoUnit. That shown value is probably not written into the form state that btn_commit sends. So a user who opens the screen and saves without touching anything writes an empty cargoNumberCompanyName back, even though a unit was on screen. This needs a check in DefaultSettingActivity's load and commit path. The fix I want is to make the fallback real. When the loaded unit is empty, fill both the unit code and the name with the first unit, instead of only painting the label. Patching the commit step to read the label text would also work, but it leaves the code and the name out of step. I'll set both fields together when the defaults load.

In the test I clear both unit fields on the server's saved record. Then I open a fresh activity and wait for the cargo name to load, and read whatever unit label is showing rather than hard-coding one. I commit and wait for the activity to finish. Then I assert that the stored cargoNumberCompanyName, read through Store.text, equals that label. The existing reset check runs afterwards on a new activity, so it still finds saved data to delete.